The DIY photo-selection screens hard-code the number of photos a custom lock theme needs. The literal 10 appears in several places in each activity: the selection cap, the button label "(n/10)", and the enable check. Request codes for the confirm-password screen are also raw numbers. Because these values are repeated and scattered, changing the required count, or keeping request codes consistent between the activity that starts a screen and the code that handles its result, is error-prone. I want the required DIY photo count and the DIY confirm request code each defined in one shared place and used everywhere, with no change in behaviour.

Right now the DIY select-photos activity treats 10 as a magic number in four spots. onPhotoClick adds a photo only while the list size is below 10 and otherwise shows a toast. The setup code disables mBtnConfirm when the size is not 10. updateConfirmButton writes "(size/10)" and enables the button only when the size equals 10. The gallery DIY activity has the same label and enable logic. Both screens must agree on 10, and nothing makes them agree except the same literal typed each time. The confirm-password launch also uses a bare 101 as its request code.

The problem is not a wrong value but duplication. If the product decides a DIY theme needs a different photo count, someone has to find every 10 in two activities, and probably in whatever reads the photos later. Missing one would let the cap and the enable rule drift apart, leaving a confirm button that can never be enabled. Request codes have the same risk. The settings screens already tie 14122, 14121 and 173 between startActivityForResult and onActivityResult by hand.

I'll use the shared Constants utility class that the settings screens are moving to: NUMBER_OF_IMAGES_DIY for the count and REQUEST_CODE_CONFIRM_DIY_PASS for the confirm launch. A per-activity field would keep the two DIY screens free to disagree, and a resource integer would need a Context just to compare sizes, which is more ceremony than this needs. Constants.NUMBER_OF_IMAGES_DIY must keep the value 10 and REQUEST_CODE_CONFIRM_DIY_PASS must keep 101, so that any onActivityResult still matching on 101 keeps working. I still need to check whether anything compares against that code directly. While I'm here, the CustomButton cast on findViewById is redundant with the generic return type, so I'll drop it.

The edge cases stay as they are. The cap check is strictly less than, so the 11th tap still toasts. The button enables only at exact equality. onPhotoClick still does not check for duplicates, and I'm not changing that in a refactor. Beyond this file, GalleryPhotoDiyActivity swaps its 9999 for a named request code and uses the shared count. The settings activities use named codes as well. Constants needs the new entries.

A test should pin down that selecting up to NUMBER_OF_IMAGES_DIY photos succeeds and the next one is rejected. The button label should read "(n/N)" with N taken from the constant. The button should be enabled only at exactly N in both DIY activities. The confirm screen should still launch with the request code its result handler expects.